On the account management screen, the Contact form shows a visible label right above each field. The Address and Change Password forms do not label every field that way. The address fields and the current, new and repeat-new password fields should each carry a visible label directly above them, matching the Contact form, so users can still tell what a field is for once they start typing.

The Contact form in the account RecyclerView already names each field with a label above it. The Address and Change Password rows should follow the same pattern, and the field name should stay visible after text is entered. For the address, that means country, address line 1, address line 2, city, state or province, and postal code. For the password, it means current, new and repeat new. For the address labels I'll reuse the existing string resources, country_hint, address_line1_hint and so on, so the wording does not drift. The password labels get their own label strings. The row layouts probably need label views placed before each EditText. I still need to check how the Contact row builds its labels and copy that approach.

The test signs in as grower1, opens the account screen, and finds each row through the parent of et_country and of et_current_password. It then uses assertLabelAbove to confirm that each expected text sits directly above its EditText. Screenshots of both rows help reviewers see the result. Scoping the search to each row's parent keeps the test from matching a field somewhere else in the list.